The Pusher realtime connection always goes to the hosted Pusher service over the default ports. Other service endpoints are becoming overridable through JVM system properties, so it should also be possible to point the realtime connection at another host, port and TLS setting. That lets the app be run against a local or test server. Without any overrides, it should behave as it does today.

Today the PusherManager constructor builds the Pusher client from just the API key. It picks PUSHER_API_KEY_PUBLIC or PUSHER_API_KEY from the IS_PUBLIC shared preference, so host, port and TLS are whatever the library defaults to. Endpoints elsewhere in the app are moving to System.getProperty lookups with the current value as the fallback. The Pusher client is the one outbound connection with nothing to override. I'll pass a PusherOptions built the same way. The host comes from "ontrack.pusher.host" and defaults to ws.pusherapp.com. TLS comes from "ontrack.pusher.tls" and defaults to true.

The port needs care. The library keeps separate plain and TLS ports, so I'll read one "ontrack.pusher.port" property into both setWsPort and setWssPort, defaulting to 80 and 443. When it is set, whichever scheme is active uses it. When it is unset, the defaults should match what the library uses now, but I should check that. A bad port value probably makes Integer.getInteger fall back to the default quietly.

A test should check two things. With no properties set, the options carry the stock host, ports and TLS. With the properties set, they are honoured.